When sign-up is refused with a 400 whose body is not JSON, such as an HTML error page, the app crashes while reading that body. It should instead treat this like any other invalid-parameter refusal and end the sign-up in the failed state, without crashing.

Today the BadRequest branch reads the error body as a string and hands it straight to Gson().fromJson with JoinErrorBody. The comment and the safe calls that follow cover a null body, because Gson returns null for that. A body that is present but not JSON is different: Gson throws JsonSyntaxException, and nothing here catches it. So a proxy or server page in HTML breaks the reducer instead of producing a state.

I'll wrap the parse in a try and yield null on JsonSyntaxException. The existing safe-call field checks then handle it the same as an empty body. I won't catch broader exceptions, because malformed JSON is the case that matters, and I'll update the comment to say that non-JSON bodies also read as null. A test should send a 400 with a text/html body. It should assert that the state becomes SIGN_UP_FAILED_DUE_TO_PARAMETER_INVALID.